In the services list, a row's price area can go stale. If a row first shows a service that has no price and is then reused for a service whose price is settled by agreement, the agreement label ("توافقی") does not appear. The customer sees an agreement service with no price information, which is misleading. Each row should always show what fits the service it currently holds, whatever that row showed before. The service detail screen already shows "توافقی" for such services, and the list should match it.

The detail screen already behaves correctly. An agreement-priced service such as 103 shows "توافقی" in txtDesc and hides cvSubService. The list in ServiceFragment goes through ServicesAdapter, and its rows are reused. My guess is that the bind code sets the price view only in some branches of price_calculate_method. When a row first takes a service with method 1 and no price, that branch probably clears or hides the price view. The method 2 branch then never sets it back, so the next service inherits the stale state. I still need to read the bind logic to confirm exactly which view is left behind.

The fix belongs in the bind step. Every branch should set the text and the visibility of each view it touches, so a row never depends on what it held before. I could sidestep the problem by forcing fresh view holders or turning off recycling. That only hides the real issue and wastes work, so I would rather make binding complete. The edge cases are a missing price with method 1, an agreement service, and a row moving between the two in either order.

The test should copy the real sequence. It opens ServiceFragment for category 4 and waits for the list to load. It then feeds the adapter a single method-1 service with no price, followed by a single method-2 service. At that point it must find both the new title and "توافقی" on screen. Replacing the list with one item each time makes it likely that the same row is reused, which is the case that fails now.